The item edit screen has several rough edges. When saving fails, whether from a non-success result, an unreadable response or a network error, the screen just stays open with no feedback. The word count sent on save does not reflect the text actually being saved. In the role list, if no role matched when the screen opened, picking another role leaves the first entry looking selected. And a new role can be created with an avatar whose upload has not finished or has failed, or with the previous image's key. Saves should report failures, send an accurate count, and keep the selection and avatar consistent.

The save callback finishes the activity only when `Result` equals "0". In every other case it does nothing visible. A different result falls through silently, a `JSONException` is only printed, and `onFailure` only prints the stack trace. The user taps save and nothing happens. I'll add the same "保存失败,请重试" toast to all three failure branches so the screen stays open but says why. I'll also update the comment above the check so it no longer claims no message is shown.

The `wordCnt` parameter is computed as `limitWords - remainWords`. It is a derived figure and probably not tied to the text being submitted. I'll build it from what is known: `totalNumber`, plus the count of the trimmed text via `CreateLimitUtil.getTextNumber(trim)`, minus `initNumber`. That way the item's original count is swapped for its current one. It is still sent only when `limit` is set, and "0" otherwise. I still need to check that `initNumber` really holds this item's count from when the screen opened. A test should edit an item, grow or shrink its text, and assert the submitted `wordCnt` matches that formula.

In the role adapter, the previously chosen row is refreshed only when `choosePosition > 0`. When no role matched at open, `choosePosition` sits at 0, so choosing another row never redraws row 0 and two rows look selected. Changing the guard to `>= 0` fixes this while still skipping negative values. Position 0 itself still isn't selectable through this branch, so that behaviour stays the same.

For the avatar, `setDisplay` checks only `headPath`, which is the local crop path. It is set before `getQiniuToken()` starts the upload, so a role can be created before a remote key exists. I'll require `imagKey` as well, and clear `imagKey` whenever a new crop is chosen so an earlier image's key can't be reused. If the upload fails, `imagKey` stays null and the "头像不能为空" toast blocks creation. Tests should cover creating a role mid-upload, after a failed upload, and after replacing one image with another.